The splash screen can still open the main screen a second time, for example when a banner fails to load after the main screen has already opened on its own. Pending banner work can also outlive the destroyed splash. The main screen should open exactly once.

The splash has two pending callbacks that can open the main screen, and fecharSplash removes both before opening it. There is also a flag, isAlreadyClose, meant to stop a late load failure from opening it again. However, openMainActivity does not set that flag itself. So when the main screen opens by a route that leaves the flag unset, a banner failure arriving afterwards still sees it clear and starts SidebarActivity_ again. Setting the flag inside openMainActivity covers every path in one place, which is better than setting it at each caller. I also update the doc comment to match.

startLoadingBanner never records the view it just added. I assign currentPublisherAdView from nextPublisherAdView so the banner in use is tracked. onDestroy only calls cancelMainOpening, so banner callbacks can still fire on a dead activity. It should also call cancelBannerOpening, and what that method cancels still needs a look. A test should check that a load failure after the main screen opens does not start it again, and that destroying the splash leaves no banner callback to run.